When a client search returns nothing, the results list still shows the rows from the previous search, with only a toast saying there are no results. This is misleading. The list should be cleared on an empty result. The last query cursor should also be released when the fragment goes away, so it does not leak.

Today, when the cursor passed to the result handler is null or `moveToFirst` fails, the else branch only shows the `ConsultaSemResultado` toast. The comment confirms the list keeps its adapter, so the old cursor stays bound and the stale rows stay on screen. The new cursor is stored in `mCnsCursor` and closed by the next `consultar`. If no further query happens, nothing closes it, so tearing down the fragment leaves it open.

For the empty case I call `swapCursor(null)` on `listAdapter` when it exists. That empties the list without rebuilding the adapter. `swapCursor` hands back the old cursor without closing it, which matches the existing ownership where `mCnsCursor` is closed explicitly elsewhere. The null guard covers an empty first search, when no adapter has been created yet. I still skip `onConsultaCompleta` and update the comment to say the adapter is now emptied.

For teardown, I close `mCnsCursor` in `onDestroy` and null it, and call super last. A test should check that a non-empty search followed by an empty one leaves zero list items and shows the toast. It should also check that destroying the fragment closes the held cursor.